The location code in this class checks and requests runtime permissions through helper calls whose names say nothing about what they do, such as setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver and setMinWidth.RemoteActionCompatParcelizer. Anyone reading or maintaining it has to guess that these are a permission check and a permission request. The same pattern appears in several other classes that handle location permissions. The permission checks and requests should use the standard, recognisable AndroidX compatibility calls, so the intent is obvious. Behaviour must stay as it is: the same permissions, the same request code, the same conditions.

In this class, three places touch runtime permissions. The availability check loops over LOCATION_PERMISSIONS and returns false on the first one that is not PERMISSION_GRANTED. read(Activity) collects the missing permissions and requests them with code 297, and requests nothing when the list is empty. The coordinate path lets the LocationHelper run only when isValid holds and ACCESS_FINE_LOCATION is granted. The helpers these paths call have unclear names. From how they are used, the two-argument call on setSmoothScrollingEnabled returns a grant status compared against PackageManager.PERMISSION_GRANTED. setMinWidth.RemoteActionCompatParcelizer takes an activity, a String array and a request code, which matches a permission request.

I want these calls to go straight to androidx.core's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and I will add both imports. I could wrap the unclear helpers in a local method with a readable name, but that keeps an indirection nobody recognises. The framework calls document themselves, and the same swap fits the sibling classes that share the pattern. In CardIOActivity, one of the setMinWidth calls is a boolean rationale check, which maps to ActivityCompat.shouldShowRequestPermissionRationale. Because the same name does different jobs depending on its arguments, I have to map each call by how it is used, not by its name.

The arguments, comparisons, request code 297 and the fine-only condition all stay exactly as they are. I should probably confirm that androidx.core is already a dependency. A test should pin down three things. read() requests only the permissions that are missing, with code 297. It requests nothing when all are granted. And coarse-only permission does not pass the coordinates through.